The continuation state classes for our suspending flow collection, such as SuspendStateMachine, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's standard continuation base. They should be real runtime continuations, so that the coroutine machinery can resume them and chain them properly.

SuspendStateMachine holds the state kept between suspension points of a collect call: the session collector, the host channel and the flow. Its invokeSuspend re-enters FlowUtils.collect with itself as the continuation, and its constructor forwards the caller's continuation to super. Both the superclass and the constructor parameter are the project-local ContinuationBase. Because of that, the continuation chain does not use kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin coroutine runtime expects compiled suspend functions to use. I am switching the superclass and the constructor parameter to ContinuationImpl and importing it. The rest of the class body stays as it is.

Fixing only this class would leave the chain mixed, so SuspendState2, InvokeSuspendContinuation and probably several others need the same switch. Any @Override comments that point at unnamed.ContinuationBase also have to go. Callers that build a SuspendStateMachine from a ContinuationBase still need checking, and they probably have to pass ContinuationImpl instances now. A test should pin down that a collect which suspends and later resumes through this state machine delivers its result to the outer continuation.